The new-chat listener and callback classes are full of dead locals. Handlers read NewChatFragment.DEFAULT_FLAGS into variables like i2 and i3 that are never used. That clutters the code, draws unused-variable warnings, and makes the real handler logic harder to read. Remove the dead reads without changing behaviour.

In NewChatDialogClickListener, both the case 0 branch and the default branch begin by copying NewChatFragment.DEFAULT_FLAGS into a local (i2, i3). Nothing reads these locals. The next statement is the Intrinsics.checkNotNullParameter call on the fragment, and after that comes the keyboard or focus handling. So the assignments do nothing except touch a static field. The same pattern shows up in NewChatDeferredAction, NewChatClickListener, NewChatResultHandler and NewChatDraftRestoreCoroutine. The two coroutine classes also keep an unused CoroutineSingletons.COROUTINE_SUSPENDED local and its import.

I'm deleting just those statements and leaving every branch otherwise as it is. The one possible side effect is loading NewChatFragment for a static read. The listeners already hold a NewChatFragment instance, so the class is loaded by then, and I expect nothing observable to change. There is no behaviour to test. A build without unused-variable warnings, plus the existing keyboard show/hide paths working as before, is enough.